The widget item loader still reads favorites through the repository's old property-style accessors, `favoritePodcastsSorted` and `favoriteRadios`, and unwraps each entry with `getEntity()`. The user content repository now exposes favorites through `getFavoritePodcastsSorted()` and `getFavoriteRadios()`, and its entries carry their payload in an `item` field. The widget loader needs to follow that API so it keeps compiling and still fills the recent and favorite station slots with radio items.

Right now WidgetItemsLoader sets up lazy async loaders. recentStationsAsyncLoader reads `userContentRepository.favoritePodcastsSorted`, and favoriteStationsLoader reads `favoriteRadios`. Each one keeps the entries whose `getEntity()` is a RadioItem, takes 4, and hands back an iterator. Later, inside runCatching, the pending-target branches for recent and Favorite call `iterator.next().getEntity() as RadioItem`. The repository has moved to function accessors, and its entries expose the wrapped object as `item`. So every access in this file has to follow. I'm only updating the call sites here. Keeping a compatibility getter on the repository would just spread the old shape further.

Behaviour should stay the same. The filter still checks for RadioItem, the take(4) limit stays, and the runCatching/getOrNull fallback still turns an exhausted iterator or a failed cast into null, so the next choice gets tried. The new getters are probably plain or suspending calls. Either is fine, since these loaders already run inside `async`. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that only radio items reach the widget, that there are at most 4 per source, and that an empty favorites list falls through to the next target.